The allowed-node-id set and the traversal nodes given to the predicate filter now have different types, and SettingsHost has a new parent type. ActionDispatcher's node-id filter and its SettingsHost predicate filter still cast to the old types, so they no longer line up and cannot work. Both filters should accept the current types and behave as before.

In ActionDispatcher, case 5 casts its target to IntSparseSet and checks whether it contains the LayoutModifierChain's nodeId. ProcessedItems now takes its allowedIds as a Mapper, so the set this lambda holds is probably a Mapper too, and the IntSparseSet cast no longer fits. Case 20 casts each element to Element4, then runs the predicate only when the element is a SettingsHost and returns true for anything else. SettingsHost now extends TraversableModifierNode rather than Element4, so the cast should use that type.

I could drop the cast in case 20 and test instanceof on the raw object. I'd rather keep a typed cast so the lambda states which nodes it expects. The behaviour must not change: elements that are not SettingsHost still pass, and case 5 still returns exactly what contains returns for nodeId. Tests should pin down both filters. I still need to check the other callers of these types, such as SpanTable, whose index moves to IndexedSetMap, and any code that uses the value SettingsHost.getRoute returns, which is now Alignment.